The history class list screen is out of step with the shared base activity and HTTP client that other screens (search, professional courses, change password) now use. It should read the user id, send its JSON request, and set up its title bar the same way, so it builds and keeps loading past training classes.

Today the history list request reads `uid` through the static `SharedPrefs` helper. It marks the request body with `params.a(true)` and `params.b(json)`, names that are unclear. It then calls `getStudyList` with `HttpRequestClient.STUDY_LIST_TYPE`. Title bar setup hangs off an `initTitleBar` override. The other screens built on `BaseActivity2` read from the inherited `preferences` field and use `setAsJsonContent`/`setBodyContent`. They pass `HttpRequestClient.POST_METHOD` to specific `request...` methods and override `initStatusBar` to call `TitleBarHelper.setup`. This activity should follow that pattern instead of keeping its own path. I'll switch it to `preferences`, the readable RequestParams setters, and `requestStudyCenterClasses` with `POST_METHOD`. I'll also move the title bar hook to `initStatusBar`.

The payload stays the same: `trainYears` empty, `uid` defaulting to "", and `peixunRW` 2. The "study_list" tag also stays, so the response handling in this activity should keep matching. I still need to check that `BaseActivity2` actually calls `initStatusBar`, or the title bar won't be set up. I also need to confirm that `requestStudyCenterClasses` sends a JSON POST and routes back under the same tag. A test should check that the body carries the stored uid and `peixunRW` 2, that it is sent as JSON over POST, and that the list still fills.